The app grid adapter sets view visibility with bare numbers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and that makes the binding logic hard to check. The visibility calls should read by name, and the grid's behaviour must stay exactly as it is now.

In AppGridAdapter, a newly inflated row hides the folder thumbnail with setVisibility(8). Every bind hides the update arrow `up` with 4. It shows or hides the `red` badge with 0 or 8, depending on appitem.hasUpdate. These literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll swap each one for its named constant on View, which is the platform's own name for the value, and write no local helpers or constants. The layout difference needs to stay obvious: the arrow is INVISIBLE, so it still takes up space, while the thumbnail and badge are GONE. The same cleanup is happening elsewhere, in the list preference click listener, the store list adapter, the titled tab fragment, the single-hand layout and the video control animation listener. Some of those files may need an android.view.View import.

The resolved values are the same, so behaviour should not change. If a test is wanted, it should bind an item with hasUpdate true and one with it false. It should check that `red` becomes VISIBLE or GONE, and that a recycled view always ends with `up` INVISIBLE.